The notice video QR screen, and several other screens that draw a logo into a QR code or load an avatar, call the image-loading library through unclear names such as `i_2.a(...).a(...).l().a().c(...)`. Nobody can tell from these calls what is requested or at what size. The calls should use the library's documented names, so they can be read, checked and updated, and the logos must load exactly as they do now.

Today this activity imports `com.bumptech.glide.i_2` and runs a chain: `i_2.a(this)`, `.a(url)`, `.l()`, `.a()`, then `.a(listener)`, and ends with `.c(qr_width, qr_height)`. The size is 50dp square. Reading the chain step by step, I take it to mean: get a request manager for the activity, load the org avatar thumbnail URL, ask for a Bitmap, center-crop it, attach the `RequestListener<String, Bitmap>`, and start a sized request that is not tied to a view. The listener's types fit that reading. So I am not changing behaviour. I am spelling the same chain as `Glide.with(this).load(...).asBitmap().centerCrop().listener(...).into(w, h)`.

The same chain appears in QRCodeUtil, NoticeCodeActivity, OrgQRCodeActivity and QRPreviewActivity, so I am renaming those too. There the blocking `into(50, 50).get()` has to keep working. The YouZan loader provider also needs it: `d_2` becomes `DrawableTypeRequest`, and placeholder, error, override, fitCenter and into get their real names. One thing to check: both `i_2.a` and `i_2.b` seem to be entry points that take a context, and I am mapping both to `with`. A manual check should confirm two things. A successful load still passes a center-cropped bitmap to `buildQrCode`, and a failed load still builds the code with a null logo.